Our Android code reaches the Google Mobile Ads native ad API through `k7.I_2` and its nested `c_2`. These names are unclear and hard to read or maintain. Every caller should use the plugin's documented public names, `GoogleMobileAdsPlugin` and its `NativeAdFactory`, with the current behaviour unchanged.

`AddonsMakerStart` takes the input map and reads the factory id, ad and options. It builds a view with `NativeAdFactoryProvider.createNativeAd` when the plugin is "yandex" and with `I_2.createNativeAd` otherwise. It then prints the view's tag, its visibility and the view tree. The AdMob branch works, but `I_2` says nothing about what it is. The same name runs through `MainActivity` registration, `NativeAdFactoryAddon` (which implements `I_2.c_2`) and both Robolectric tests. Renaming in only one place would break the build, so I switch every reference to `GoogleMobileAdsPlugin` and `GoogleMobileAdsPlugin.NativeAdFactory` together.

An alias or wrapper class would keep the unclear name alive, so I do a plain rename. The static calls `createNativeAd`, `registerNativeAdFactory` and `getNativeAdFactory` keep the same arguments. The Yandex path through `m3.NativeAdFactoryProvider` stays as it is. The project's dependency setup probably still needs a look, to be sure the plugin class resolves there.

The existing tests should pin this down. `MainActivityTest` should still find a `NativeAdFactoryAddon` registered under `ADMOB_FACTORY_ID`. `NativeAdFactoryAddonTest` should still build a `NativeAdView` through the plugin's `createNativeAd`.